The exit dialog's button handler no longer builds. It reads a button's name and hides an image through fields that the actor class we compile against does not have under those names. The yes, no and reset buttons need to compile again and behave as before.

Right now the handler decides what to do from `button.name`. "yes" hides the banner and fades out, "no" hides `owner.owner.image` by setting `visible = false` and slides the dialog away, and anything other than "reset" returns early. The actor type in our scene library exposes these two fields as `f_3` (the name) and `h_3` (visibility), which are unclear names. So these reads and writes fail to compile. The rest of the code base is moving to the same fields. `TouchListener` checks `hit.f_3` and `ImageTask` sets `image.h_3 = true`, so I'll use exactly those fields here and stay consistent rather than add wrapper accessors in only this class.

The logic must not change. The only difference is which field each line reads or writes.

`this.button.f_3.equals("reset")` would throw if the name were null. `TouchListener` only acts on hits whose `f_3` is non-null, so this path probably never sees a null name, though I should still confirm how `ButtonTask` gets created.

A test should pin down the behaviour of each button. "yes" triggers the fade, "no" leaves the image hidden and the dialog slid off-screen, and "reset" gets past the early return.